The person search success handler hides and shows its views with bare integers, 8 and 0, passed to setVisibility. Anyone reading it has to remember that these mean gone and visible. The same pattern repeats across the other list and search handlers. These calls should use the named Android visibility constants so the intent reads at a glance, while screen behaviour stays exactly the same.

In the success branch of PersonSearchStateHandler, the handler stops the progressBar spinner and hides it. It makes layoutRoot visible, then parses the body with the PersonSearchTypeToken type and hides progressBarSearch and progressWheel. Every visibility call passes a raw int. 8 is View.GONE and 0 is View.VISIBLE. Swapping in the constants compiles to the same values, so the behaviour is identical. The gain is only readability and grep-ability. I'm not adding a helper like a hideView extension, because the other handlers make the same substitution. A wrapper here would just make this file differ from its siblings for no benefit.

View is already used as a type in this file, so its import exists and the constants resolve without further changes. Nothing else in the branch changes: the spinner stops, swipeRefresh stops refreshing, and initialLoad is set to false. A test should pin down that after a SuccessState the progress views report GONE and layoutRoot reports VISIBLE. The sibling handlers get the same treatment, and any comments that explained the magic numbers can go.